Horizontal dragging of the spaces capsule goes wrong once the capsule has a non-zero horizontal offset. The drag position fed to the snap scroller is shifted by that offset, so the track does not follow the finger and a release can snap to the wrong item. Dragging and releasing should behave the same whatever the capsule's current offset is.

In `DragGestureHandler3` the horizontal path converts pointer x into dp three times: once for the starting value `d`, then on each move through `SnapScroller.updateDrag`, and on release through `scroller.releaseAt`. Each time it subtracts `xOf(offset.value.packed)` before dividing by `density.density`. The pointer positions probably already arrive in the capsule's local coordinates, which move with the offset. If so, the subtraction counts the offset twice, and the error grows with how far the capsule is shifted. That fits the symptom: with a zero offset everything looks right.

I'll drop the subtraction in all three places together, so start, move and release use the same reference frame. Fixing only one of them would leave the scroller comparing values measured in different frames, or would add a new jump. I'm not compensating in `trackStart` instead, because the offset shouldn't enter this calculation at all. The vertical branch uses `dy` and `yOf(tracker.getMaxVelocity())` and does not touch this. The comment's example, which subtracts the offset, becomes stale and needs rewording. A test should use a non-zero x offset and check that a drag-and-release lands on the same selection as the identical gesture at zero offset.